The music pager adapter does not compile. It imports and extends a class called `m` and overrides a method `a`, and neither is part of the AndroidX fragment library. The available/downloaded music tabs should build against the real pager adapter API so the screen compiles and shows its pages again.

Right now `MusicPagerAdapter` imports `androidx.fragment.app.m`, extends `m(fm)` and overrides `a(position)`. None of these names resolve to anything in AndroidX, so the file fails to compile. The body makes the intent clear. It takes a `FragmentManager` and returns a `Fragment` for each position: `MusicFragment` with `MusicTab.AVAILABLE` at 0 and with `MusicTab.DOWNLOADED` at 1. That is exactly the contract of `FragmentPagerAdapter.getItem`. The sibling view accessors being defined alongside this work return `androidx.viewpager.widget.ViewPager`, which confirms the classic ViewPager adapter family and not ViewPager2's `FragmentStateAdapter`.

So I'm replacing the import, the supertype and the override name, and leaving the `when` logic untouched. I'm not moving to `FragmentStateAdapter`, because that would force the layout and callers over to ViewPager2. Other overrides such as `getCount` and any title methods further down probably need the same renaming, so I still need to check those. The documented behaviour stays as it is: positions beyond 1 throw, so a `tabCount` above 2 crashes. A test should check that positions 0 and 1 return fragments for the right tab.